The adapter that maps Event to its table does not line up with the DBFlow library the project builds against. It pulls BooleanConverter and TypeConverter from a package named x3, whose origin is unclear. It also uses a database config type, a condition group type and a FlowManager lookup that the rest of the adapters are moving away from. The result is that the Event mapping cannot build or run alongside the others. I want it written against the same DBFlow API the other table adapters use, with no change to how Event rows are stored, loaded or keyed.

Right now the Event adapter extends ModelAdapter<Event>. It imports BooleanConverter and TypeConverter from a package called x3, and I can't tell what that package is. Its constructor takes a DatabaseHolder and a DatabaseConfig and passes the config to super. Its primary condition clause is built with ConditionGroup.clause(). Every TypeConvertedProperty on the table has an anonymous TypeConverterGetter. Each getter calls FlowManager.getTableAdapter(modelClass), casts the result to Event_Table and reads a converter field: the attendance, string list, message, string hash map and video assets converters, plus the shared global Boolean converter.

The cause is that these names don't match what the neighbouring adapters now compile against. ChatMessage, Person and EventInvitation are being moved to the DBFlow converter package com.raizlabs.android.dbflow.converter, to DatabaseDefinition, to OperatorGroup and to FlowManager.getInstanceAdapter. If Event_Table stays on the old names it will probably be the one adapter that breaks the build. The x3 imports in particular don't point at anything I can rely on. The fix is to use the same vocabulary everywhere, not to wrap or shim the old types.

I'll move the converter imports to com.raizlabs.android.dbflow.converter. The constructor's second parameter becomes DatabaseDefinition, and I'll keep the parameter name databaseConfig so the body and the super call don't need to change. getPrimaryConditionClause will return an OperatorGroup built with OperatorGroup.clause(), and it still ANDs only event_id.eq(model.event_id). Every converter getter will switch from getTableAdapter to getInstanceAdapter. I could add a small local helper that does the lookup and the cast once, but the getters are all the same shape as in the other adapters. Keeping them inline and only changing the call keeps this file consistent with EventInvitation_Table and easy to compare.

Some behaviour stays as it is, and I need to keep it that way. Each getter still casts the adapter that FlowManager returns for modelClass to Event_Table. If that class doesn't map to this adapter, the cast throws ClassCastException, just as it can today. The constructor comment says the Boolean converter comes from the holder and is shared, and that casting it can also fail with ClassCastException. I'm not touching that path. A null event_id still goes straight into the primary condition clause, and equal event_ids still mean the same row whatever the other fields hold. Column order and the insert, update and load logic elsewhere in the file stay unchanged.

Other code has to match. Whatever registers this adapter with the database holder has to pass a DatabaseDefinition where it used to pass a DatabaseConfig. That caller is probably generated alongside the holder, and it still needs a look. Any code that calls getPrimaryConditionClause and expects a ConditionGroup has to accept an OperatorGroup instead. Any remaining references to the x3 package or to getTableAdapter in the other adapters should go in the same pass, so the project doesn't end up with two lookup styles.

A test should build the adapter through the normal FlowManager setup and check that a TypeConvertedProperty on Event resolves its converter through getInstanceAdapter. The Boolean-backed and string-list properties are good ones to check. It should also check that getPrimaryConditionClause for a model with a given event_id produces a clause on event_id only. Finally, it should save and reload an Event with the converted fields set, to confirm the values come back unchanged after the move to the new types.